Several tests that step through the purchase dialog each copy the same confirm-then-back sequence. They wait for the dialog's result page with a fixed sleep instead of waiting for the page to appear, which is slow and can be flaky. I want one shared, reliable way for tests to drive this dialog.

Today WeaponTest, TrialShopTest, ShopTest and MountShieldTest each walk through the same dialog sequence. The last two do it through their own refusedPurchase helper, and the first two inline it. The sequence waits for AppConfig.state 13, checks GameController.renderer.itemIndex against the expected item, and presses SOFT_LEFT. It then sleeps 600 ms, presses SOFT_RIGHT, and waits for state 9. The fixed sleep is the weak point. If the result page takes longer than that to appear, the SOFT_RIGHT press arrives too early. If it appears sooner, the test wastes time.

I'll put one helper on Phone that every test calls. It replaces the sleep with a wait for the result page, using renderer.actionType >= 11 with a 3000 ms limit. It throws an AssertionError on an item mismatch so it doesn't depend on JUnit inside Phone. Then I'll delete the duplicate refusedPurchase helpers and update every call site. Each test must still fail with a clear message on a wrong item, and must end back in state 9 before its later assertions on locks, energy and overlay.